After the user opens the live wallpaper picker, the soundtrack never plays again when they come back to the app. Returning to the app also restarts music the user had switched off with the music button. The music should resume correctly, respect the user's choice, and not leak the player when the activity ends.

Today the set-wallpaper click handler calls mp_soundtrack.stop() after launching ACTION_CHANGE_LIVE_WALLPAPER. onResume unconditionally calls mp_soundtrack.start(). A MediaPlayer that has been stopped cannot simply be started again without preparing it, so on return the soundtrack stays silent, or the player errors. Using pause() instead keeps the player in a state where start() works. That seems simpler than re-preparing after stop. The unconditional start() also overrides the music toggle. aBoolean appears to be the flag the music button sets when it pauses playback, though I still need to confirm its meaning and naming. So onResume should only start when that flag is false.

The player is also never released. I'll add onDestroy that calls release() before super.onDestroy(). I should check that nothing else touches mp_soundtrack after that point.

A test should cover three cases. The soundtrack resumes after returning from the wallpaper chooser. It stays silent after resume when the music button has paused it. Destroying the activity releases the player without error.